The thumbnail grids on the photo cover, photo recovery and video cover screens should have an even 1 dp gap between cells, both across and down. Today the gaps don't reliably come out that way, so the grids look uneven. All three screens should match.

Each of these screens builds a four-column GridLayoutManager and adds a GridSpacingItemDecoration. The decoration's first argument is the literal 4, which repeats the column count, and its second is DensityUtils.dp2px(this, 1.0F). Edge spacing is passed as false. The vertical gap is probably not set on its own at all. The comment in the video screen already says both sizes are 1dp in pixels, which suggests the decoration is meant to take two sizes, not a column count and one size. I'm reworking its constructor that way, so every caller must pass DensityUtils.dp2px(this, 1.0F) twice, keeping false.

The decoration then probably needs the column count from the layout manager instead of a hard-coded 4. That removes the chance of the two drifting apart, but I still need to check that the class handles it. All callers must move together, including any in files I haven't opened yet. A test should check, at a fixed density, that neighbouring cells are exactly one dp-converted pixel apart both across and down, with no outer edge gap. It should cover the last column and a short final row.